Every settings section keeps its own reference to its fragment. Several of them also copy the same activity() and context() helpers. The features list builds its screen by hand, and unlike the main settings screen it gets no scroll view. Sections should share this plumbing, and every settings screen should be built and scroll the same way.

Right now SettingsItem is an interface with only addTo(PreferenceGroup). Each implementation declares its own fragment field: ExtraSettings, AvailabilityHandler, DebugSettings, DisplaySettings, ClipboardSettings, PreferenceSettings and FeatureSettings. ExtraSettings and AvailabilityHandler also copy activity() and context(), which both return fragment.getActivity(). I'd turn SettingsItem into an abstract class that holds a final Fragment and offers those two helpers. Then each section just calls super(fragment). A default method on the interface can't hold the field, so a base class fits better.

The field has to be typed as the plain Fragment, because FeatureSettings gets a FeaturesListFragment rather than a SettingsFragment. AvailabilityHandler still implements Runnable alongside the new base class. On the screen side, I'd pull the build loop in SettingsFragment.onCreateView out into a static helper that takes an activity and the items. FeaturesListFragment can then reuse it and gain the ScrollView wrapper. A test should check that each section still gets its activity through the fragment and that the features screen scrolls.